Many tests each declare their own throwaway holder class that implements y0.v0 or MutableState, just to pass a mutable value into the code under test. This duplication is noisy and may drift from real state behaviour. The tests should use one shared mutable state holder instead.

In FlowCollectorTest, a private Flag class implements y0.v0 with a field initialised to false, plus getValue and setValue. Its only use is as the `finished` argument to q_2(17, manage, finished). The other test files have near-identical Holder, Value, Held and State classes. PhoneFieldTest even uses an anonymous class backed by an Object array, and it resets the value by writing to that array directly. Each copy is the same two-method wrapper. The project already has y0.z0_2, a concrete holder that takes an initial value, so I can use it everywhere instead of adding yet another test helper.

Here I delete Flag and build `finished` as y0.z0_2(false). The initial value must stay false so the ManageActivity assertions keep the same meaning: that it finishes with RESULT_OK. In PhoneFieldTest, the reset has to go through setValue, because the array no longer exists. The existing assertions should keep passing unchanged.